Processed image records stay in the table forever when their file on disk has already been removed, because the row is only deleted after the file deletion succeeds. Both the single-image and the bulk cleanup should also drop a row whose file no longer exists, so stale entries stop piling up.

Right now deleteAll(long modelId) and the loop over processed images both delete the database row only when new File(image.filePath).delete() returns true. File.delete returns false when the file is missing, so a row whose file is already gone can never be cleared, and the comment on the bulk loop says so outright. I want the row removed in two cases: the delete succeeds, or the file does not exist afterwards. A delete that fails while the file is still present should keep the row as it does today, because that image is still on disk and its record should not be orphaned. I'll check exists() only after delete() fails, so the usual path stays the same. The null-from-getById behaviour stays as it is. I'll also update both comments.

Tests should cover three cases for both methods. When the file exists and is deleted, the row goes. When the file is missing, the row now goes too. When the file exists but cannot be deleted, the row stays.